Opening strategies in the strategies panel only lets the user pick files from the local disk with a plain file chooser. Strategies that are kept in remote storage, including those on the strategy server's lists, cannot be opened from this dialog at all, so users have to fetch them some other way before they can load them. The open dialog should let users browse both local and remote strategy folders and pick files from either. Remote strategy-server entries should show up as stopped strategies and be downloaded when they are opened.

Right now the open-strategies method builds a JFileChooser with multi-selection and a filter for .java, .jfx, .mq4 and .mq5 files. It calls showOpenDialog and returns an empty list unless the user approves. It then wraps each selected File in a FileHolder and passes the list to openStrategiesSelection. That method walks the holders and skips any holder that is not local. So even if a remote holder arrived, it would be dropped. The whole path assumes local files.

The need is a dialog that covers remote storage as well as the local disk. There seems to be a shared remote/local chooser in the filechooser package. Its showOpenDialog takes the owner, a content type (STRATEGIES here), a configured JFileChooser, and two storage managers. It returns a selection or null. I will keep building the JFileChooser exactly as today, with the same multi-selection and filter, and hand it to that chooser, so local browsing behaves as before. I take both storage managers from FeedDataProvider.getDefaultInstance(). A null selection keeps the early empty-list return, and otherwise the selection's files go straight into openStrategiesSelection. I prefer this to writing a separate remote dialog in this class, because the shared chooser is probably what other panels use. It also already yields FileHolder objects that can carry a remote file.

Inside openStrategiesSelection, a holder whose remote file is a VJFFile is a strategy-server entry. For those I build a VJFStrategyBean in a new createBean overload. It copies the VJF id, name, component type, the full-access flag and the VFS flag, marks the bean LOCAL and STOPPED, and gives it a fresh service id. I then start a StrategyRetriever for the COMPILED file type, passing selectNode. The existing "not local, continue" check stays after this, so the VJF holder is not also treated as a local file. Other remote holders are still skipped here. Whatever else the remote chooser does with them needs a look.

There are some edge cases. The retriever runs asynchronously, so the returned list of opened beans will not include VJF strategies, and startAfter and showErrors do not apply to them on this path. Callers that count on the return value for everything that was opened should be checked. The method name isRequiredFullAcces on VJFFile is spelled oddly, but I just call it as it is. If several VJF files are selected, each gets its own retriever and id.

Something else has to change because of the chooser's dependency. The launcher path has no real remote storage manager, so getRemoteStorageManager() could return null there. That launcher should set a DisabledRemoteStorageManager with a message that remote storage is not available, so the chooser degrades instead of failing. The JForex remote storage manager's state in that context probably needs the same check.

For tests I want several things pinned down. A cancelled dialog must return an empty list. Local files picked through the new chooser must open the same way as before. A VJFFile holder must produce a bean with its fields copied and a STOPPED status, and must trigger a COMPILED retrieval. A non-VJF remote holder must still be skipped. The open dialog in the launcher setup must work with the disabled storage manager.